The baby club's contact row needs to move onto the relocated contact item in the app.galmerix package. That item's fields are now named for what they hold: the service hotline and the mail address. The phone and mail buttons must keep handing the right values to their click listeners. The delegate should also read the current item the way the other baby club delegates do.

The contact delegate imports TorteNiaLinks from app.tortenia.items and reads holder.asItem().phone and holder.asItem().mail in its click helpers. The contact item now lives in app.galmerix as a data class with hotline and emailUrl. So the import and both property reads have to follow it. The phone listener gets hotline, and the mail listener gets emailUrl. The ad delegate is moving from asItem() to the holder's item property at the same time. I use item here too, so that each delegate reads the current item the same way. The delegate's builder block also wraps bindContact in a lambda that it then calls at once, ({ … })(). That wrapper does nothing useful, so I call bindContact directly. Inflation, the isForViewType check and the layout-inflater factory stay as they are.

Any other code that imports the old TorteNiaLinks path, or builds one with phone/mail arguments, probably needs the same update, and I still need to check for it. A test should bind a TorteNiaLinks with distinct hotline and emailUrl values. It should click each button and check that the phone listener gets the hotline and the mail listener gets the email value, not the other way round.